The binding classes and adapters look up view IDs through `R.ViewIds`, and that is not where the Android resource class puts view IDs. References like `R.ViewIds.close_button` probably do not resolve, so the project fails to build. Every view ID lookup should use the standard `R.id` namespace, so the code compiles and binds views as intended.

In ProducttourBottomSheetBinding, bind looks up five children in order: close_button, constraintLayout143, next_btn, prev_btn and product_tour_recyclerview. Each ID is read from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so these references probably don't resolve. The same wrong qualifier shows up in the other binding classes (ProductTourItem2Binding, ActivitySampleBinding, BottomImageLayoutBinding and more) and in the adapter view holders that call `findViewById`. The fix is to change the qualifier to `R.id` everywhere and keep the resource names as they are. Adding a `ViewIds` alias class would only hide the mistake and drift away from what the resource compiler generates.

Lookup order, the `missingId` labeled-break flow and the null checks stay as they are. `id` still holds the last ID tried, so the error path still names the first missing view. The files not open here need a project-wide search for any remaining `R.ViewIds` uses. A test should inflate each layout, check that bind returns non-null fields, and check that removing a child produces the exception naming that ID.